In the weekly brand product list, an item with no minimum price still shows a price view. Because list rows are recycled, it can show the price of a different product. When the price is missing, the price area should be hidden, and the existing "价格为空" toast should stay.

Right now the adapter in getView sets holder.productPrice only when good.getMinPrice() is non-null and non-empty. In the else branch it only shows a toast. The holder is reused across rows, so a row whose product has no price keeps whatever price text the recycled view last held. The user then sees a wrong price next to the product. The fix has to reset the view state in both branches. Clearing the text alone isn't enough, because setPriceText may add its own currency symbol or formatting.

I'll set the view to INVISIBLE in the else branch and keep the existing toast there. I'll set it back to VISIBLE in the priced branch, since a recycled view may have been hidden earlier. I'm choosing INVISIBLE over GONE so the row layout keeps its height and alignment. Whether GONE would look better still needs a look at the item layout.

A test should scroll a list that mixes priced and unpriced goods. It should check that unpriced rows show no price and that priced rows reappear correctly after recycling.